The shared runnable class that many screens use for posted UI work and background upload jobs has a meaningless name. Call sites cannot be read without opening the class. It should get a descriptive name that says what it holds, and every caller should keep working exactly as it does today.

In this activity, the delayed task node is built around a runnable from a class whose name says nothing. It is constructed with the activity and an integer selector, 14 here, and the selector picks which action it runs. The same class is used with other selectors in the subforum fragment, the forum search activities, the follow click listener and the image uploader thread, and `DispatchingConsumer` casts to it. It mixes UI tasks posted through handlers with upload work, so a name that says that makes each call site readable. I am renaming the class only, not splitting it into one class per selector. Splitting would mean checking every case branch and is far riskier.

The rename must reach every import, fully qualified use and cast. The project probably has more callers beyond these, so I still need to search for them all. Selector values and field access such as `actionHolder.b` stay the same. A build that compiles with no leftover references is the main check. A test could confirm that selector 14 still runs the same task once the lock is released.